The update-password screen no longer builds against the shared app modules. Those modules renamed the view-state type it uses for the loading overlay. They also reshaped the navigation helper it uses to read the email and the forgot-password token from the launching intent.

The screen should build again and behave exactly as before. It should read the email and token from the intent, report the same error when either one is missing, show and hide the loading overlay, and fill in the existing-user disclaimer. This is one piece of a wider sweep that moves every screen onto the renamed APIs.

Right now `readIntentArguments` holds `UpdatePasswordNavigation.Companion` in a local typed as `UpdatePasswordNavigation.Companion`. It calls `getEmail` and `getPasswordToken` on it with the activity's intent. Both values go to `ArgsChecker.check` together with an error message and an `EmailAndTokenCallback`. The disclaimer setup further down stores the same companion in a local of the same type.

`updateLoadingState` takes a `ViewState`, imported from `app.mvvm`, and uses it to drive the `updatePasswordLoadingProgress` overlay. Those shared declarations have moved. The view-state class the view model emits is now `ViewState2`. The navigation object's companion now has the type `UpdatePasswordNavigation.UpdatePasswordArgs`, and the token accessor on it is `getForgotPasswordToken`. So the old import, the old local type and the old method name no longer resolve.

I'll make the smallest fix that works. I'll switch the import, type both companion locals as `UpdatePasswordArgs`, and call `getForgotPasswordToken`. I'll still reach the instance through `UpdatePasswordNavigation.Companion`, since that static field is still how the object is exposed.

I could add a local alias or wrapper that keeps the old names alive. That would only hide the rename and leave this screen out of step with the others in the sweep, so I won't. The sibling screens are moving to `AmountFormatter.companion.formatAmount`, the plain `inflate` binding call and the shorter `SelectBundleAction` constructor. Each call site gets updated directly in the same way.

Nothing about behaviour should shift. The error message is built from the same class's simple name, and the null check on email and token still goes through `ArgsChecker`. The loading overlay still reads whatever state the view model posts, and `updateLoadingState` needs only the parameter type changed. I should still confirm that `ViewState2` exposes the same loading information that method reads. I should also confirm that `getForgotPasswordToken` reads the same intent extra the launching code writes, otherwise the callback would always see a missing token.

A test should launch the activity with both the email and the token set and check that the callback receives them. A second test should drop the token and check that the error path fires with the same message. A third should post a loading state and then a non-loading state and check that the overlay follows.